EventBus message IDs are raw magic numbers (200, 101, 103, 100, 10000, 2003 and others) scattered across activities. That makes posters and receivers hard to match and easy to get wrong. Each event ID should have a single named definition that every screen uses, with no change in behaviour.

Right now this watermark activity checks getEventId() == 200 to take a new WatermarkEntity. It appends the entity to watermarkAdapter, scrolls the list to it and places it on the image. After WorksDbHelper.update on the IO thread it posts new MessageEvent(103) and then new MessageEvent(101). Other activities do the same kind of thing with 100, 102, 202, 203, 2003 and 10000. The only way to know what 103 means is a comment like "Event 103 is posted only while…". A typo in one literal would silently break a listener.

I'll put named int constants on MessageEvent itself, such as EVENT_ADD_WATERMARK, EVENT_WORKS_ITEM_UPDATE and EVENT_WORKS_UPDATE. That keeps the existing int-based constructor and getEventId() comparisons, so no subscriber signature changes, unlike switching to an enum or to per-event classes. Each constant must keep its old numeric value, and the post order (103 before 101 here) must stay the same. Every file that uses these literals has to move over together. A simple test should check that each constant equals its old number.